The presenters that make network calls spell out the RxJava schedulers by their full package path inline, as in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Every subscription chain carries this noise, which makes the chains long and harder to scan. The goods detail presenter is one of them, and so are many others. What is wanted is for the presenters to refer to the schedulers by their short names, as ordinary Java code does. The threading behaviour must stay exactly the same: background work on io, results on the main thread.

In the goods detail presenter there are three loads: loadGoodsDescribe, loadGoodDetail and loadSpecList. Each builds an observable from api, subscribes on the io scheduler and observes on the Android main thread. Each one names both scheduler classes by their full package path. The file imports only rx.Subscriber from RxJava, so the fully qualified form is how it compiles today. The same pattern repeats across the other presenters, such as OperatorPresenter, the credit presenters, the order presenters and GuidancePresenter, so this is a cleanup across the whole codebase and not a fix to one file.

The plain fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and then use the short names everywhere. I could pull the subscribeOn/observeOn pair into a shared transformer in BasePresenter. That would be tidier, but it changes the structure of every chain and touches a base class whose full contents I have not checked. This task is about readability, so a simple change of imports keeps the behaviour the same and keeps the review small. I leave the comments about appProductId versus productId alone, and I do not change which id each call passes.

Name clashes are the edge case to check. If a file already imports some other class named Schedulers, for example from RxJava 2 or a project helper, the short name would be ambiguous or would silently refer to the wrong class. Each presenter I touch needs its imports checked for that, and the remaining files beyond the ones listed also need a look for stray fully qualified uses. There is no new behaviour to test. The check is that the project compiles, and that the existing presenter tests, if there are any, still see results delivered on the main thread.